The reader's Robolectric tests share one JVM. The reader keeps settings and singletons in static fields, so whatever one test leaves behind there (theme, page measurements, chapter manager, the current activity or view and so on) carries into the next test. The outcome then depends on test order, and a new test such as the chapter cache one can pass alone but fail in the full suite. Every test that opens the reader should start as if it were a new app process, with none of that static state left over.

Right now openFeatured only sets the "first_use_bookread" preference, launches the app through TestServer and drives it into the reader. It does nothing about statics in classes like ReadingSettings, LocalSettings, ThemeLoader, PageMeasurer, TypefaceManager, ChapterManager, SharedPrefsBase, ScreenSize, PageCanvasPool, BookReadActivity, ReadPageView, ReadMenuView, DataToolHolder and NetReadingPageController. On a real device each run is a new process, but in the shared test JVM those statics survive from test to test. A later test can then see an earlier test's cached activity or view, or settings it changed, and its assertions become order-dependent.

I don't want to add reset methods to each production class or set each field by hand. That spreads test-only code through the app, and it breaks silently when someone adds a new static. Instead I will capture, once, the value of every static non-final field in those classes, and write those values back at the start of every openFeatured call. The first capture runs before any reader has opened in this JVM, so the values it records should be the fresh ones. That holds only if openFeatured really is the first thing to touch these classes. Final fields are skipped because they can't be assigned and are set up once anyway. This restores references only: a saved object that was changed in place stays changed. The list of classes is kept by hand, so new holders of static state have to be added to it.

The new ReaderCacheTest should pass both alone and in the full suite. It opens the cache dialog, waits for chapters 100201–100203 of book 1002 to be cached, then opens a cached chapter and checks that no extra client/chapterinfo call was made.